The generated Dagger factory for GradingClient, like the other network client factories, refers to its framework types through unclear names: c_2, a_2 and m, imported from dagger.a, javax.a and retrofit2. It should instead name Dagger's Factory, the javax.inject Provider and Retrofit, so readers and tooling can see what it depends on. Client creation must behave exactly as it does now.

Today GradingClient_Factory implements c_2<GradingClient> and holds an a_2<m> named retrofitProvider. get() delegates to provideInstance, which calls retrofitProvider.get() and builds a new GradingClient from the result each time. create only wraps the constructor, and newGradingClient takes an m directly and skips the provider. The parameter and field names already say "retrofit", so m is plainly meant to be Retrofit, a_2 a Provider and c_2 Dagger's Factory. I will point the imports at dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit and keep every method body as it is. Keeping the short names and adding adapter types would only hide the dependencies further, so I reject that.

The same retyping applies to ContentfulClient, FeedbackClient, CategoryClient, GreenCheckoutClient and CustomerClient. Other factories probably need it too. Whatever calls create, and each client's constructor, still needs a look to confirm they accept Retrofit and Provider<Retrofit>. A test should pin down three things: the factory is a Factory<GradingClient>; each get() asks the provider and returns a fresh client; and newGradingClient passes the given Retrofit straight to the constructor.